The profile test only exercises the "相册" (gallery) path for changing the avatar. The "拍照" (camera) path is never tested: nobody checks that a captured photo reaches the clip screen, gets cropped and ends up as the user's icon. I want the profile test to cover the camera option too. Simulate a camera that writes a photo to wherever the app asks, crop it, and confirm the icon is updated. Then run the gallery flow after it and confirm the icon changes again, so a regression in either source gets caught.

Today the avatar part of ProfileTest builds a red 300×200 PNG in the cache directory through a helper, picture(), that returns a File. It then registers an external result for Intent.ACTION_PICK that hands back that file's Uri. It taps rl_head and then "相册", waits for ClipImageActivity, taps bt_ok and waits for MineInfoActivity. Finally it checks that SettingSP's stored icon becomes non-empty and starts with the server's files/ URL. The camera entry is never touched, so a break in how the app launches ACTION_IMAGE_CAPTURE or reads the captured output would go unnoticed.

A camera app does not return a file in the result intent. It writes into the Uri the caller passes as MediaStore.EXTRA_OUTPUT and returns a mostly empty Intent. So the fake for ACTION_IMAGE_CAPTURE has to read EXTRA_OUTPUT from the launching intent, open it through the app's ContentResolver, write a PNG into it, and return a new Intent. That means the bitmap code must be able to write to any OutputStream, not only to a FileOutputStream it opens itself. I'll change the helper to take a color and an OutputStream and just erase the bitmap and compress it as PNG. Each caller then opens its own stream: the camera fake opens the content Uri, and the gallery step opens a FileOutputStream on gallery.png. The fake is a lambda, so it can't throw the checked IOException from the stream's close. I'll wrap it in an IllegalStateException.

I'll use different colors, blue for the camera and red for the gallery. Then the two uploads are distinct images and nothing that dedupes identical content can hide the second step.

Order matters for the assertions. I'll run the camera flow first and wait until the icon is non-empty, then record it as photo. After the gallery flow, "non-empty" would already be true, so that wait must become "icon differs from photo". Otherwise the test could pass before the second upload finishes. The existing check that the final icon starts with server.getBaseUrl() + "files/" stays on the gallery result. Later parts of the test that read icon keep working, since icon is still read after the gallery step.

The test should pin down that tapping "拍照" leads through ClipImageActivity back to MineInfoActivity and produces an uploaded icon. It should also pin down that a later gallery pick replaces that icon. One open question is whether the app's EXTRA_OUTPUT Uri is openable by the test's ContentResolver, for example a FileProvider Uri. That probably holds if the app grants itself access, but it's worth confirming when the test first runs.